Alarm push notifications get mixed up with each other. After a simple picture notification, a later attendance push can show in the simple notification's layout and lose its own title. Also, tapping any older notification opens the newest alarm message, not the one that notification was about. Each notification should show its own layout and, when tapped, open its own message. Users who get several alarms in a row currently can't get back to earlier ones.

NotificaitonUtils is a singleton, and its senders share state. On Oreo and later, the simple sender lazily creates `customView` from custom_view_layout. The comment on that branch says `customView` is also used by sendPlatformNotification, which inflates a different layout. So whichever sender runs first fixes the layout for both. After a simple push, an attendance notification reuses the simple layout and probably has no tv_title showing "Attendance". The fix is for the simple sender to use its own `remoteViews` field on that branch, which the comment suggests the pre-Oreo path already does. Giving each sender its own field seems better than re-inflating a shared one. I also need to update the class Javadoc so it no longer lists the RemoteViews fields as shared.

The tap problem comes from PendingIntent.getBroadcast being called with request code 0 and FLAG_UPDATE_CURRENT on the same action and receiver. The system treats these as one PendingIntent and overwrites the "AlarmPushMessage" extra on every post. I'll pass `num`, the notification id already given to mNM.notify, as the request code, and keep FLAG_UPDATE_CURRENT. That gives one PendingIntent per notification. I still need to check that every sender that builds this intent picks up the change. One edge case: if `num` is ever reused, those notifications would share an intent again, so I need to look at how `num` advances.

The test posts a simple notification first, with its image served from a local HTTP server. It then sends two attendance pushes. It checks that the first attendance notification's tv_title reads "Attendance", and that the contentIntent of the two attendance notifications are different objects.